The market commentary share screen shows the news date as the raw string from the news service, and /Date-style values come out unreadable. The share screen should show the date the way the commentary list does, as a relative age, and stay blank when no date comes through.

Right now MarketCommentaryShareActivity pulls CommentaryShareData out of the intent under NEWS_SHARE_POJO and puts newsDateTime straight into txtNewsDate. The list already turns the same value into an age with CommunityUtils.formatRelativeTime, and it passes a flag that says whether the string contains "/Date". So the two screens disagree. I'll use that same helper here with the same contains("/Date") check. That way the list and the share screen cannot drift apart, and I avoid writing a second parser just for this screen. When the date is null or empty I keep the empty string and never call the formatter, because I don't know how it behaves on an empty string and I don't want to find out in production.

The details text stays as it is. The commentary test should open the share activity through Robolectric with an intent built from the first fetched news item. It should then assert that txtNewsDetails equals the item's description and that txtNewsDate equals formatRelativeTime(newsDate, true), which expects that the service returns /Date values.